The group contacts screen's activity has picked up clutter that makes it harder to read and review than the neighbouring screens, which are being tidied the same way. It carries unused imports and single-letter or misleading names: a flag read from the strict-mode setting is called `mergeAcross`, and the edit-mode toggle's parameter is just `b`. It also has redundant casts on view lookups, bare API-level numbers in version checks, and throwaway temporaries. I want it cleaned so names say what they mean and version checks are self-explanatory. Nothing the user sees or does should change.

Right now the activity compiles and behaves correctly, but it reads badly. The group filter start-up reads `AppSettings.getInstance().isStrictMode()` into a local called `mergeAcross` and passes that to `GroupFilterTask`. Anyone reading it would think it controls merging, not strict matching. `setEditMode(boolean b)` hides what the argument means at every call site. The lookup of the current group by the `sort_key` extra stores the cache's list in a `List<GroupInfo>` local and loops with a variable `g`. Several version checks compare `Build.VERSION.SDK_INT` against raw 21 and 19. I want the names to match the setting and the intent: `strictMode`, `enabled`, `info`.

The view wiring in `onCreate` casts most `findViewById` results: `TextView`, `SeekListView`, `ImageButton` and `Button`, and the theming code casts the `ViewGroup` for `android.R.id.content`. The project probably builds against an SDK where `findViewById` is generic on both `Activity` and `View`. If so, the target type infers the result and the casts are noise. That also covers `editButtons.findViewById`, since `editButtons` is a plain `View`. Before dropping the casts I still need to confirm the compile SDK level, because on an older one these lines would stop compiling. The other activities getting the same treatment suggest it is fine. The inferred type is the same as the old cast, so a mismatched layout would still fail at run time in the same way.

For the version checks I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants are exactly 21 and 19, so the `>=` comparisons keep the same boundaries. The elevation branch still runs from API 21 up. `onMenuOpened` still shows the custom overflow and returns false from API 19 up. The existing comment, which says `View.setElevation` exists only from API 21, now lines up with a named constant.

The small temporaries get inlined. These are the `Drawable drawAdd` that feeds `addButton.setImageDrawable(theme.getDrawable("ic_new2"))`, the `MenuInflater` local in `onCreateOptionsMenu`, and the `groups` list in the sort-key loop. Each is used once, so inlining keeps the same call order. `getGroups()` is still called once, since the enhanced for loop evaluates its expression a single time. After that, the `Drawable`, `MenuInflater` and `List` imports are unused and can go. I will also move the `FragmentActivity` import below the `android.os.Bundle` import so the block stays ordered.

I am deliberately not touching logic. The sort-key loop keeps its first-match-then-break behaviour and assigns to the `group` field as before. `setEditMode` keeps both branches. The "icon style > 3" rule for showing `addButton` stays as it is. Renaming the loop variable to `info` also avoids shadowing confusion with the `group` field. Renaming `mergeAcross` is purely local and does not alter the `GroupFilterTask` constructor signature.

For verification, the key point is that nothing observable moves, so the checks are regression checks. The activity should build cleanly with no unused-import or redundant-cast warnings. Opening a group from the groups list should still select the group whose `sortKey` matches the extra. Toggling edit mode should still switch the adapter's selection mode and callback. On a KitKat-or-newer device, opening the menu should still bring up the custom overflow. On Lollipop or newer, the title bar should still get its themed elevation.